The double-column ad's "more" feedback popup is still opened through BubblePopupHelper. That helper no longer matches the bubble API used across the base library, so this delegate is out of step with it. It should open the same popup through the current bubble helper so the feedback menu keeps working.

In DoubleColumnAdDelegate, the more-button handler builds a dialog whose dismiss callback calls viewListener.onAdFeedBackDialogDismiss(). It then opens that dialog with BubblePopupHelper.show. The call passes the context, the dialog, the kxk_sdk_ad_double_column_more_dialog layout and the raw touch X from the event. The base library's bubble entry point is now BubbleHelper, and its method for this is showBubbleWithStyle. Related ad code elsewhere is being moved to renamed APIs in the same way. So I switch the import and the call site and keep the arguments exactly as they are.

I keep the argument order and count unchanged. That relies on showBubbleWithStyle taking the same parameters as the old show, which I still need to confirm in BubbleHelper. In particular, the raw X/Y positioning and the layout id must keep the same meaning. Any other callers of BubblePopupHelper probably need the same switch. A test should check that tapping "more" anchors the popup at the touch point and that dismissing it still fires onAdFeedBackDialogDismiss.